In the default-feeds database callback, the feed and video-type lists are held as raw, untyped Lists, and the transaction lambda carries an explicit Runnable cast. This produces unchecked warnings and hides type mistakes. The seeding code should be properly typed and free of the needless cast.

Today, when the database is created, the callback reads the default JSON. It builds a list of categories, then calls AppPreferences.getFeeds and AppPreferences.getVideoTypes and stores both results in raw List variables. Those raw lists go to AppDatabase.insertDefaults inside database.runInTransaction, with the lambda cast to Runnable. Raw types mean the compiler cannot check that the feed list really holds feed models and the video-type list holds YoutubeType entities. Any mismatch would only surface at runtime during first-launch seeding. The Runnable cast was probably added to pick a runInTransaction overload, but it is likely unnecessary for a lambda that returns nothing.

I plan to declare the lists as List<FeedStore> and List<YoutubeType> and import both types. That requires AppPreferences' getters and insertDefaults' parameters to agree with those element types, which I still need to confirm. I also plan to drop the cast. If removing the cast makes the overload ambiguous, I would keep the cast. A test should confirm that a freshly created database contains the default categories, feeds and video types.